In the grades selection list, scrolling makes rows look selected or unselected at random, because recycled rows keep the look of whatever they showed before. Outside onboarding, the stored settings value also keeps re-highlighting its row after the user has picked another one. The list should always show only the row the user actually chose.

In onBindViewHolder the item row's text is set, and then, whenever the activity is not an OnboardingActivity, the stored values decide whether the row gets marked. Nothing clears a holder's earlier look before it is rebound. A recycled holder that was drawn as selected therefore shows up selected on an unrelated row. The stored-value check also runs on every bind, so after a click it brings back the old pre-selection when that row scrolls into view again. I'll reset the holder on each bind, then re-apply itemSelected only when the item is lastClickedItemData. The stored-value pre-selection will run only while lastClickedItemData is null.

Tracking the chosen row by the data object, not by the holder or its position, survives recycling. This probably needs a reset() method on the item holder that restores the default background and text look. I still need to check that the click handler records lastClickedItemData before it notifies the adapter. A test should select a row, scroll it off screen and back, and confirm that only that row is highlighted and the stored default no longer reappears.